The Robolectric tests log in and wait for async results through more than one helper. Some call a helper named Session, which takes a Context when logging in. Others call a helper named Backend. Both do the same job: sign in a seeded user, create a workout, and poll until a condition holds. Having two helpers invites drift and makes each test depend on whichever one it happened to copy. The tests should share one session helper with a single login, workout and await surface, and no Context argument on login.

Right now the feedback prompt test calls Session.login with the application Context plus an email and password. It then calls Session.await three times: once for the "feedback_prompt" fragment to appear, once for etFeedback to become visible after the negative button, and once for the feedback_sent toast. Other tests do the same through Session.login/workout/await, or through Backend.logIn and Backend.await with a description string. The underlying need is the same everywhere, so I want one shared TestSession in the com.evberio.fitsw package that every test imports.

Login does not appear to need the Context. Several callers pass app or an activity, but the login only hands back a User, so probably the real work happens against the in-process backend. I am dropping that parameter rather than keeping it optional, which gives login(email, password). For await I need both forms, with and without a description, because the ClientNotesActivityTest callers pass labels like "the notes" and I want to keep those for failure messages. The feedback test still uses `app` for getString calls, so that local variable stays. The login result is not assigned here, which is fine because the helper still returns a User for other callers.

Beyond this file, every other test that uses Session or Backend for these calls has to switch over, and the old helpers need a look to see whether anything still depends on them before they go. The test's behaviour has to stay the same. registerInteraction returns false for interactions 1 through 14. The prompt's positive button reads "submit" after declining, and the completion callback fires exactly once. Declining once means the next launch completes without a prompt.